Folder and favourite storage is reached through several overlapping classes, some in an older package and some in app.history. The folder-selection dialog and the favourites and history screens should all use one consolidated set of DAOs in app.history, so that every screen reads and writes the same data in the same way.

FolderDialog currently holds a FolderRepository for folder listing and an EnshrineFolderDao for folder membership. Both are built from a DatabasePathContext, and the second constructor lets callers inject them. Elsewhere, EnshrineActivity and HistoryActivity already move to app.history.FolderDao and EnshrineDao. So the dialog stays on a parallel wrapper type, and callers that already hold a FolderDao cannot pass it in. I'm switching the field type, the default construction and the injecting constructor to FolderDao. I'm keeping the field name `repository` so the dialog body needs no edits. That only works if FolderDao provides every folder method the dialog calls on it. I still need to check that against the methods FolderRepository exposed, including anything returning PageResult.

Any caller of the three-argument constructor has to pass a FolderDao from now on, so I'll search for those calls. A test should show folders created through FolderDao (insertFolder, existsFolder) coming back correctly. The new HistoryDaoTest's favouritesInFolders case covers that storage side.